The hand-built view lookup in WebViewActivity's onCreate keeps the ID of the view that failed to resolve in a variable simply called `i`. A reader can't tell what it holds without tracing every branch. The variable should be renamed so its purpose is clear where the "Missing required view" error is raised. Behaviour must not change.

In `onCreate` the code inflates the layout and looks up `R.id.appbar_include`, then the progress bar and the web view. A mutable `i` starts as the app bar ID. It is reassigned to `R.id.includeProgressBar` or `R.id.webView` only on the failure paths, because the web view lookup uses its ID directly. At the end `getResourceName(i)` builds the NullPointerException message. The name `i` looks like a loop index and hides the fact that it records which required view was missing.

I'll rename it to `missingId` and update the trailing comment to match. The Theme and Welcome binding inflaters use the same pattern and are getting the same rename, so the codebase stays consistent. I'm not restructuring the control flow or turning the variable into a `val`, because the late reassignment on failure paths is what makes the error name the right view. Nothing should change at runtime. A test could remove each of the app bar, progress bar and web view in turn and check that the exception message names that ID.